The history screen's fragment and the history store use cryptic one-letter or abbreviated local names for the same thing: the store instance is called `f` in several places, the context-menu info is `i` in one method and `info` in another, and a saved entry is `hent`. This makes the code harder to read and review, especially since `f` hints at nothing and `i` also serves as a loop counter nearby. I want the locals renamed to clear, consistent names throughout, with no change at all to behaviour, saved data, or the menus the user sees.

Right now HistoryFragment gets the HistoryStore singleton through HistoryStore.getInstance(getActivity()) into a local in five places: the delete branch of the context-item handler, the clear_history branch of onOptionsItemSelected, onPrepareOptionsMenu, the batch-removal method that walks a list of positions, and openEntry. Each of them stores it in a local called `f`, which reads like a file or a float and tells the reader nothing. In onCreateContextMenu the AdapterContextMenuInfo is named `i`, while the item-selected handler names the same kind of object `info`. In the batch-removal loop `i` is the loop index, so the same letter means two unrelated things in one class. HistoryStore's save method also calls each entry `hent` while it writes the URI and display text into the preferences editor.

None of this causes wrong behaviour. It only makes the code slower to read, so the fix is only renaming. I'll use `store` for every HistoryStore local, `info` for the context-menu info in onCreateContextMenu so it matches the other handler, and `entry` for the HistoryEntry in save. I thought about removing the locals altogether and calling getInstance inline each time. Several methods use the instance two or three times, though, and repeated lookups would be noisier than a well-named local. I also thought about caching the store in a field. That would change lifecycle behaviour, because getActivity() can differ across attach and detach, and a refactor like this should leave behaviour alone.

The points to watch are scope and shadowing. In the batch-removal method the loop declares `i` and `shift`, and the new name `store` clashes with neither. The comment there about each removal shifting later positions down still holds, and the loop logic and its bounds stay exactly as they are. In save, `entry` must not shadow anything. The field is `entries`, which is a different name, so the `entries.size()` call is unaffected. The preference keys, built from the index plus "URI" or "displayText", and the "size" key are string literals that I'm not touching, so data already saved keeps loading.

Apart from these two classes, nothing else should need to change, because every renamed identifier is a method-local variable and none is visible outside its method. The remaining parts of HistoryStore and any other users of it probably deserve a quick look for the same naming habit, but that can wait.

For testing, behaviour must be identical. A test should save a store with a few entries and reload it, checking that URIs, display texts and order come back unchanged. It should check that removing several selected positions in one batch removes exactly those entries, with the shift arithmetic intact. It should also check that clearing history empties the store and that clear_history is disabled when the size is 0. Compiling cleanly is the main signal, since a missed rename shows up as an unresolved `f` or `i`.